Text wrapping breaks down on words longer than the available width. When no space has appeared since the current line began, the wrapper emits an empty or repeated piece instead of splitting the word. Long words should be cut into width-sized pieces. Right alignment also tests a bare anchor value of 2 instead of the real right-alignment flag, so callers that combine anchor bits can get the wrong offset.

In `TextUtils.wrapText`, when the substring from `chunkIndex` to `i` reaches the width, the code emits `s.substring(chunkIndex, lastBreakIndex + 1)` and moves `chunkIndex` past it. `lastBreakIndex` starts at 0 and only moves at spaces. With no space inside the current chunk, the cut lands at or before `chunkIndex`, which gives the empty or repeated piece. I start `lastBreakIndex` at -1 so that "no break yet" can be detected even for the first chunk. Then, when `lastBreakIndex < chunkIndex` at overflow time, I set it to `i - 2`. That ends the piece just before the character that pushed it over the width. This keeps the space-based break as the first choice and only falls back to a hard cut inside a word. The comment in the loop needs updating to match.

In `alignOffset`, the right-alignment branch masks with the literal 2. That probably is not `Graphics.RIGHT`; under MIDP numbering 2 is a vertical flag. I'll use `Graphics.RIGHT` and reword the javadoc in terms of the named flags. The tests should pin down that "aaaaaaaaaa", wrapped at just over the width of "aaaa", gives "aaaa", "aaaa", "aa". They should also check that RIGHT|TOP right-aligns and that LEFT|VCENTER stays at 0.